Paying with the 360 SDK has three problems. Starting a payment before the player has logged in crashes instead of opening the pay screen. Prices are cut short: 0.29 is charged as 28 hundredths instead of 29. When fetching the login token fails, the progress dialog stays on screen and the Unity side never learns that the login was cancelled, so the game waits. The pay screen should open without login details, amounts should be the correct hundredths, and a token error should close the dialog and cancel the login.

In startPay, the runnable builds testMoney by casting mMoney * 100 to int. That truncates, and 0.29 * 100 is 28.999999999999996 as a double, so the amount becomes "28". Math.round fixes this and still gives "600" for 6.0. The same runnable calls mQihooUserInfo.getName() and getId() directly. That field is set only by a successful onGotTokenInfo, so a pay request before login throws. I'll pass null for the name and id when the field is null, the same way the token goes into getQihooPay. I'll also pass appName instead of the empty string, though I should check that appName always holds a sensible value at this point.

onGotError only calls clearLoginResult. The progress shown while the token is fetched is never dismissed, and Unity gets no CancelLogin. I'll call ProgressUtil.dismiss(mProgress) and send GlobalObject.CancelLogin, which matches the message the token-failure path already sends.

In TokenInfoTask, each callback sets sSdkHttpTask to null without any check. If a newer request has replaced the task, a late callback from the old one would clear the newer task's reference, and doCancel would no longer stop it. I'll capture the task in a final local and clear the field only if it still points to that task.

The tests should pin down three things. A pay before login opens the SDK screen with no access_token. A price of 0.29 gives the "paid 29" toast. A token error after an authorization code, with the async executor stalled, leaves the latest dialog not showing and sends CancelLogin.